The pet module edit screen no longer builds against the reworked UI components and configuration model. The save button, the weight field and the temperament field are bound through methods those widgets no longer offer. The stored weight is read through an accessor the configuration no longer exposes. The screen should compile again and still show the same values, so that editing a pet's weight and temperament keeps working.

At present, when the state loads, the fragment hands the save button its model through setState. It gives the weight and nature inputs their field models through setFieldState. It prefills the weight from state.getConfiguration().getWeight(), truncated to a whole number, or leaves it empty when either part is missing. The shared button widget now takes its model through setData, and the text input widgets take theirs through setUiModel. The pet configuration names the weight getPetWeight. Other fragments such as HomeModuleEditFragment, PersonModuleEditFragment and ChangePasswordFragment2 are moving to the same setData and setUiModel calls. So I align this screen with them rather than adding adapter methods back onto the widgets, which would keep two names for one binding.

The behaviour has to stay the same. The null checks on the configuration and on the weight remain, and the intValue truncation stays, so 12.7 still shows as "12". The "-" fallback for a missing property and hiding profileInfo when moduleId is null are untouched. petType still comes from PetUtils.getPetTemperId on the configuration. The other call sites of these widget methods across the project still need a look, since more files change alongside this one. A test should pin that a configuration weight of 12.7 fills the input with "12", and that a null configuration or a null weight leaves it empty. It should also check that both input field models and the save button model reach their widgets.